The shared executor in TaskRaces is built from an unclear internal class in the androidx executor package, constructed with a bare argument of 1. This is fragile and hard to read. TaskRaces should run its continuations on a well-defined, public background executor so the code is clear and keeps working.

Right now TaskRaces exposes a public static `executor` typed as `a_2` and constructed as `new a_2(1)`. It is unclear what that class is or what the `1` selects. It lives in the androidx arch executor package but is not a documented API, so it could change or vanish. I want callers to depend on a plain `java.util.concurrent.Executor`. I'll get it from `ArchTaskExecutor.getIOThreadExecutor()`, which is the named, supported entry point in that same package. I'm not constructing my own thread pool because the arch library already maintains an IO executor, and sharing it avoids extra threads.

Widening the field's type to `Executor` may break any code that relied on `a_2`-specific methods. I still need to check the other users of `TaskRaces.executor`. The Task continuations should only need `Executor`, which is what addOnCompleteListener/continueWith accept.

Whether the old executor ran on the main thread is unclear. If any callback touches UI, it now runs on a background thread, and I need to check each listener. A test should confirm that the race's shared continuation still completes exactly once when both tasks finish, with the listeners running on the IO executor.